The music-track popup in the video editor and the photo-item popup in the photo edit screen both build a QuickActionPopup by passing a bare `1` as the orientation. A reader cannot tell what that number means. The music popup's variable is also called `addMediaTypePopup`, which misdescribes it. Both call sites should say plainly that the popup is vertical, so the code reads correctly and is easier to maintain.

In the music popup method, a QuickActionPopup is created with `new QuickActionPopup(context, 1)` and given select, edit and delete items. The variable is named `addMediaTypePopup`, probably copied from the media-type picker, even though this popup acts on a music track. The magic `1` is most likely meant as a vertical orientation, which would match LinearLayout.VERTICAL. I'll replace the literal with `LinearLayout.VERTICAL` and add the android.widget.LinearLayout import. I'll also rename the variable to `musicPopup`, including at the `show(view)` call.

I'm reusing the framework constant rather than adding a new one to QuickActionPopup. I'm assuming that class treats its orientation argument as LinearLayout's value, so I still need to check its constructor and confirm it compares against 1 or VERTICAL. If so, behaviour is unchanged. The same bare `1` appears in VideoEditorPhotoEditActivity's popup menu, so I'll change it there too for consistency and make sure that file imports LinearLayout. No functional test is needed beyond confirming that both popups still open with their items stacked vertically.